A few local names in the ad pool manager make the code harder to read than it needs to be. The retry loop stores each position's load decision in a one-letter variable. The position-filter check takes its position config under a name that suggests a list of game items. The cached-count helper copies an int parameter into a second int for no reason. I want these names cleaned up so the code says what it means. Nothing the class does should change.

Right now the loop over activePositionTypes calls shouldLoadPosition for each type, keeps the result in a local named b, and ORs it into needRetry. checkPositionFilter takes a PositionConfigBean called gameAdPositionConfigItems, but the value is one bean. It is only null-checked and then asked for getAdPositionType before the loop over basePoolConfigList. getCachedAdCount copies positionType into positionTypeInt and passes String.valueOf of that copy to getLoaderPriority. None of these is a bug. They just make a reader stop and check whether the odd name or the extra variable hides something.

My plan is to rename b to shouldLoad and gameAdPositionConfigItems to positionConfig, and to pass positionType straight into String.valueOf. I'm keeping all three edits local. Splitting the loop or restructuring it would risk changing evaluation. needRetry || shouldLoad runs after shouldLoadPosition has already been called, so every position is still visited even once needRetry is true. I won't fold the call into the OR expression, because short-circuiting would then skip the later shouldLoadPosition calls.

The parameter rename doesn't affect callers, since Java binds arguments by position. Inside the method I need to update both uses, the null check and the getAdPositionType call, and I'll search the rest of the body for any other reference. Dropping positionTypeInt is a plain int-to-int copy, so the string passed to getLoaderPriority is unchanged. The timing checks, log calls and return values stay as they are. A test should confirm that shouldLoadPosition is still invoked for every active position type whatever the earlier results. It should also confirm that checkPositionFilter still takes the null-config warning path and matches on adType as before.